Across the editor, colours and drawables are loaded through a scatter of small in-house helper classes, such as ColorLoader, DrawableLoader, ColorResolver and the ColorUtils/BlurTouchListener variants. They all do the same job under different, unclear names, and that makes the code hard to follow. Every such lookup should go through the standard AndroidX compat API instead, with the same icons and tints as today.

In PlayerHolders, the tab setup loads each tab icon with DrawableLoader.loadDrawable(view.getContext(), intValue). It then tints a drawable with a SRC_IN colour filter whose colour comes from ColorLoader.getColor(this$0, R.color.commonwhite). Other files reach the same kind of lookup through ColorResolver, ColorUtils.BlurScaleListener and BlurTouchListener. These names say nothing about what the helpers do, and they probably all forward to the same platform resource lookups. ContextCompat.getDrawable and ContextCompat.getColor take the same (Context, resId) arguments. I can swap them in call for call, drop the two helper imports and import androidx.core.content.ContextCompat. I would rather not consolidate into yet another project helper, because the compat class already copes with API-level differences and any Android reader knows it.

The behaviour around each call stays as it is. The null view still throws IllegalArgumentException, the `drawable != null` guard stays before setColorFilter, and the filter keeps PorterDuff.Mode.SRC_IN. ContextCompat.getDrawable can return null, which the existing null check already handles. I still need to confirm that the old helpers did nothing extra, such as caching, mutating or tinting, that callers depend on. I also need to see whether any classes are left unused once every call site moves over. A check should confirm that the tabs still show their icons tinted commonwhite, and that the text-alignment icons and the tab colours in the other screens look the same as before.